The expandable text component refers to nearly every class it uses by short, unclear names, such as n0.f_2 for the modifier type, p1_2 for the text composable, v_2 for state and y_2 for text style. Its resource class is also imported from the app package, not the application's real R package. Nobody can read, review or safely edit this code as it stands. I want every class reference to use the real, readable library name and the correct R package. Behaviour, parameter order and the changed/default bit handling must stay exactly as they are.

The file defines two composables. AndroidTextView wraps a platform TextView. ExpandableText shows text capped at maxLines with a "Read more"/"Read less" label that toggles a boolean state. The logic is sound, but almost every type is written with an opaque package-and-suffix name: n0.f_2 for the modifier, o1.h_2, o1.j_2 and o1.e_2 for the font types, t1.d_2 and t1.c_2 for decoration and alignment, e0_2 for the restart scope, f0_2 for state creation, c0_2 for colour conversion, w_2 for padding. The text resource colour is read through R.color.text imported from app.R. That is probably not the package the resource class lives in. It needs to point at com.lanmelix.android.R.

The cause is simple. Class references never got their library names. I map each one by how it is used. n0.f_2 has a companion field B and is passed as a modifier, so it is androidx.compose.ui.Modifier, and B is Modifier.Companion. The object stored through f0_2.j(Boolean.FALSE, …) and read with getValue/setValue is MutableState, created through SnapshotStateKt. The value returned from restartComposer.y() is ScopeUpdateScope. The int passed to setTextColor from a long colour is ColorKt.toArgb. The wrapper taking a factory and a modifier is AndroidView. The call made after setting LinkMovementMethod is ViewCompat.enableAccessibleClickableSpanSupport. The text composable and its default-style accessor live in TextKt. The padding, clickable, TextUnit, Dp, TextOverflow and colour-resource helpers get their real owners too.

I only rename classes and the few members whose meaning is clear from context. Member names that are still short, such as composer.q, restartComposer.N, TextKt.c, Color.Companion.e(), TextUnit.Companion.a() and PaddingKt.i, stay as they are for now. Guessing those wrongly would change which overload is bound. Renaming the class is the low-risk step, and the compiler catches any mismatch. Rewriting the whole thing as idiomatic Kotlin composables would be cleaner. But it would throw away the hand-tracked changed and default masks, which the comments document carefully, so I keep the Java form.

Edge cases are mostly about leaving numbers alone. The masks stay identical: dirty & 112 into AndroidView, -897 clearing the colour slot, -57345 for fontSize and style, 0xf1ffffff for letterSpacing, and the packed arguments to TextKt.c, including 0x40008000, 64 and 16384. So do the group key -1233966860, the -3686930 remember group, the Integer.MAX_VALUE line limit while expanded, and the 16 dp label padding. One comment still names the TextUnit default by its old short name. It is probably worth updating so that it matches the code.

The same unclear names appear in sibling files: the Button composable, the notification card that calls ExpandableTextKt, and the Glide image helper. They need the same mapping so the shared types agree across call sites. The notification card also uses short names for Kotlin's own Unit, function and Intrinsics classes, which need fixing there. I should check the rest of the module for any remaining f_2-style references. I should also confirm that every resource lookup resolves against com.lanmelix.android.R.

Compilation is the main check, since a wrong class mapping will not build. Beyond that, a Compose UI test should confirm that ExpandableText first shows "Read more" with the text limited to maxLines. A click should switch it to "Read less" with no line limit, and a second click should switch it back. A test for AndroidTextView should check that an explicit colour still overrides a textAppearance colour. It should also check that the default colour comes from the text colour resource.